The translate-listen quiz still gets its distractors and logs its screen view through the older helpers: WordListProvider and WordSetProvider for distractors, and AnalyticsHelper.logAmplitudEvent for analytics. Other screens are moving to the consolidated placement-test and onboarding data sources and to one shared analytics call. This fragment should use them too, so that game kinds 11 and 14 and the screen-view event stay consistent with the rest of the app.

Today, for gameKind 11 the fragment calls WordListProvider.getInstance(getActivity()) and then WordListProvider.getWordIds(3, 2). For gameKind 14 it calls WordSetProvider.getInstance and then getWordIds(). Any other kind falls back to logic.getWrongVariants(currentWord.progressId, 2). The onResume screen-view goes through AnalyticsHelper.logAmplitudEvent. The sibling fragments now use the new data holders: OnboardingEndGameFragment reads OnboardingIterations.iterations, and AdEndGameAnimationFragment logs through Analytics.logEvent. That leaves this class on the old API.

I'm switching kind 11 to PlacementTestData.getRandom(3, 2) and kind 14 to OnboardingIterations.getCurrentItems(). I keep the order the existing comment relies on, with getInstance(getActivity()) still running before the static read. The getWrongVariants branch, the auto-play on resume when playFirst is set, and the event name and arguments stay as they are. I still need to confirm that the new static getters return the same id type and the same possibly-empty result. The empty case matters because the code after it tags all three slots with the current word when there are no distractors. A test should check that kinds 11 and 14 populate otherIds from the new sources, that an empty result still fills every slot with the current word, and that "screen_phrases_translate_listen" is logged as a SCREEN_VIEW on resume.